The badge content class gets its expiration text ("expires in N days") through a call on `p`, which is imported from `com.useinsider.insider`, an unrelated SDK. This ties our coupon badges to a third-party package for no clear reason and makes the code hard to follow. Badges should use the coupon feature's own expiration-text helper so they keep the same wording without that dependency.

In `CustomBadgeContent`, each layout that shows a remaining-days label draws an image with `ContentScale.Crop` and then lays a centred text over it. That text comes from `p.getExpirationText(domain.remainingDays)`, and `p` is imported from `com.useinsider.insider`. This happens in three places: one `Caption` coloured `feedbackErrorAction` and two `MallSubtitle`s coloured `stepRed` in bold. It is unclear why an expiration formatter would live in that package. The coupon feature has a top-level `getExpirationText` in `br.com.garrora.customer.feature.coupons.implementation.ui.screens.coupon`, and that is where the badge should get its wording. A local copy of the formatter would drift from the coupon screen, so I'd rather not write one.

The fix is to import that function and call it directly with `domain.remainingDays` at all three sites, then drop the `p` import. I'm also adding the `setupHeader` extension import from `br.com.garrora.customer.extensions`, matching how the related widget code builds image requests. Other files are moving from `Kt`-suffixed helpers to the plain Compose APIs in the same way. I need to confirm the coupon `getExpirationText` takes the same argument type as `remainingDays` and returns text the composables accept. A test should pin the rendered label for representative day counts such as zero, one and many in each badge kind, so the wording matches the coupon screen.